The cart-to-product-details navigation action depends on small helper classes with unclear names for its hash code, its toString text and its error message. It implements an unclear q1.NavDirections interface, and its constructor takes an unused second parameter typed d8.b_2. Callers should be able to build the action from a Product alone. The class should depend only on the standard navigation NavDirections type, and its hashing, string output and error text should stay as they are now.

Today CartToProductDetailsAction implements q1.NavDirections. It builds its hashCode through HashCodeHelper.combine(productHash, 31, 31, actionId) and its toString through ToStringHelper.begin. When Product is neither Parcelable nor Serializable, its error message comes from ClassNameHelper.appendClassName. The constructor also requires a d8.b_2 argument, and nothing in the lines I have reads it. I want all of that replaced with plain code: the hash as (productHash + 31) * 31 + actionId, and toString as a StringBuilder that appends the action id and then "){product=", with the product and closing brace appended as before. The exception text becomes Product.class.getName() followed by the existing suffix. I am assuming combine computes exactly that expression and that appendClassName produces the class name plus the suffix. Both helpers still need a look to confirm they do. The sibling actions are going to the same arithmetic form, so keeping the formulas consistent matters. The null check in the constructor stays as it is.

Dropping the constructor parameter breaks every caller that passes a second argument, so those call sites need updating. The interface is switching to androidx.navigation.NavDirections, which probably means the overridden methods have to be named getArguments and getActionId, as they are in the sibling actions. I still need to check those overrides in this class. A test should pin down three things: hashCode equals (product.hashCode() + 31) * 31 + R.id.action_navigation_cart_to_productDetailsFragment; the exact toString output; and that equal products give equal actions and equal hashes.